The album entry screen and the neighbouring preview screens call a scheduler through an unclear `Schedulers.b()` and read the photo flag through an `isPhoto()` call. These go against the normal RxJava and Kotlin APIs that the rest of the project uses. They should use the standard forms, so the code builds against those APIs and reads clearly. The behaviour must not change: the team-list refresh and the share-result reporting have to work exactly as they do now.

In `MarkiAlbumEntryActivity`, the team-list refresh before `shareToTeam` subscribes on `Schedulers.b()`. What `b()` means is unclear. I am fairly sure the intent is background I/O, so it should be `Schedulers.io()`, with observation staying on `AndroidSchedulers.mainThread()` and the disposable still kept in disposables. The share-result handler reads `isPhoto()` on a `MediaInfo`, first in the success branch from the `Pair<TeamInfo, MediaInfo>` and then in the failure branch through a safe cast. The photo flag is probably exposed as a Kotlin property (or a Java `isPhoto` getter, which Kotlin maps to one), so property access is the idiomatic form. A wrapper or extension would only hide the mismatch.

The same calls appear in `ImagePreviewActivity` and `MarkiAllImagePreviewViewModel`, and the `Schedulers.b()` call also in `ShareTeamViewModel` and `NormalPreviewViewModel`, so I am updating them together and checking the remaining callers. The failure path must keep `failedData?.isPhoto ?: false`, so that non-`MediaInfo` data is still reported as a video. A test should confirm that `key1` is "1" for a photo and "2" otherwise on both success and failure, that `key2` is "1" on success and "2" on failure, and that the team list is still delivered on the main thread.